In the membership request account screen, one local variable holds the request content and is then reused to hold the confirmation content. This makes the setup code misleading to read. The completion title and description should clearly come from the confirmation content, with behaviour unchanged, so later edits don't mix up the two.

Right now `memberRequestContent` first holds the request content, whose `head` goes into `mTxtTitle`. The same variable is then reassigned to `SignupSettings.getInstance().memberRequestConfirmContent` and feeds `mTxtCompletionTitle` and `mTxtCompletionDesc`. It works, but a reader who sees `memberRequestContent.message` would assume it is the request message, not the confirmation one. Reordering or removing code between the two blocks could also quietly point a view at the wrong content.

I'll give the confirmation content its own local, `memberRequestConfirmContent`, of type `SignupContent`, and leave the first variable alone. The null checks on `head` and `message` stay exactly as they are. There is no new logic, so nothing new needs a test, though a check that the completion views show the confirm content's head and message would pin this down. Other files get the same kind of naming cleanup, and none of it should change behaviour.